Opening an EFS image in the EFS viewer can hang for good when the dump tool writes a lot to its error output. This happens, for example, with an image that has many damaged entries. The editor never finishes loading, and the workbench can stall along with it. The viewer should show the dump of such an image no matter how much the tool complains on stderr, just as it does for a clean image. A regression test should make the hang show up as a failure instead of blocking the test run.

Right now EfsEditor's document setup starts dumpefs with "-u" on the file's location through ProcessFactory and calls setDocumentContent on the process's stdout straight away. Only once that returns does it create an InputStreamEater for stderr and start it. The comment above that code says stderr is drained on another thread while stdout is read. In the current order that is not true, because nothing reads stderr until stdout has been read to the end.

That order causes the hang. When dumpefs writes more to stderr than the OS pipe buffer holds, its write to stderr blocks. The tool then stops producing stdout and never closes it. setDocumentContent keeps waiting for more stdout or for end of stream, and neither arrives. The tool and the viewer end up waiting on each other. Small error output never fills the pipe, which is why clean images look fine.

The fix I'm choosing is to move the eater's creation and start() above the setDocumentContent call, so both streams are being consumed before the viewer blocks on stdout. I'll correct the comment so it describes that order. The other option the code suggests is to send stderr to a file or merge it into stdout. Merging would mix error lines into the dump text. It would also clash with the existing path that runs the tool a second time on a non-zero exit to show stderr and discard stdout. Starting the eater earlier keeps that path and p.waitFor() as they are. It is also the ordering the comment already claims.

There are a few edge cases. The eater is constructed with the editor, so I should check whether it touches editor state that isn't ready this early, though it is probably only collecting text. waitFor() still runs after stdout has been fully read. I should also check whether anything waits for the eater to finish before its text is used on the error path. That behaviour doesn't change here, but it is worth a look. The re-run on non-zero exit probably has the same shape and should get the same check.

For the test, SystemBuilderProjectTest needs an image that makes the dump tool produce lots of stderr. The plan is to tar one empty file, take its 512-byte header, and flip a bit to make a damaged copy. I then write 3000 good and damaged header pairs followed by a 1024-byte zero trailer, producing an image where each damaged header should produce an error line. Together those lines should be more than a pipe holds. After refreshing the project, I get EfsEditor's document provider on the display thread via UiSupport.sync. Then I connect and read the document on a separate daemon thread wrapped in a FutureTask, waiting up to 30 seconds.

The test should pin down two things. A stuck dump must fail the test with a timeout rather than hang the suite. The document must also not be the "Error Opening Editor." text. The finally block deletes the project, and the test disconnects the provider once the read succeeds. The test needs imports for IResource, FileEditorInput, IDocumentProvider and EfsEditor, and it depends on a tar binary being available on the test machine.